The task-priority comparator in the thread scheduler breaks the Comparator contract. A timed-out task sorts ahead of a fresh one only when it is on the left. When it is on the right, it is judged by priority and create time instead. Ordering should not depend on argument order, so that the priority queue behaves consistently.

TaskPriorityComparator returns -1 when lhs is past its priority's timeout and rhs is not. The reverse case has no matching branch, so it falls through to the priority and create-time comparison. So compare(a, b) and compare(b, a) can both return -1, or can disagree in sign with each other. That breaks antisymmetry. A priority queue or sort built on it can then misplace timed-out tasks depending on insertion order, and sorts may even throw for a contract violation. The fix is to call isTimedOut once for each side and, whenever the two results differ, return -1 or 1 toward the timed-out task.

When both tasks are timed out, or neither is, the existing priority-then-create-time path still decides, which seems right. I also update the Javadoc to say the rule applies on either side. A test should check that compare(x, y) == -compare(y, x) for a timed-out task paired with a fresh one of better priority.